Several model classes, including SwitchEnvBean and the voice-room beans and events, mark nullability with NonNull2 and Nullable3 and do their null checks through Intrinsics and DefaultConstructorMarker, all taken from a package called unnamed. These names are unclear, and IDE inspections, static analysis and Kotlin callers probably do not treat them as real nullability markers or as the usual runtime helpers. These classes should use the standard Kotlin runtime helpers and JetBrains nullability annotations, so tools and Kotlin code understand their contracts. Their behaviour should not change.

SwitchEnvBean is a small immutable holder. It carries envName, hostUrlAddress, rongCloudAppKey and the zegoTestEnv flag. The constructor and copy call Intrinsics.checkNotNullParameter on the three reference arguments. The getters, the componentN methods and toString are marked NonNull2. equals takes a Nullable3 argument. The Companion is built with a null DefaultConstructorMarker, and its fromJson returns a Nullable3 result, which SwitchEnvStore uses to fall back to a default environment. All four helper types come from the unnamed package. It is unclear what they are, and tooling probably sees them as ordinary custom types rather than nullability contracts.

The cause is the dependency itself, not any logic. NonNull2 and Nullable3 appear where NotNull and Nullable belong. Intrinsics and DefaultConstructorMarker have the same names and call shapes as kotlin.jvm.internal's classes, but they resolve elsewhere. So I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. I will rename every usage in place and leave the method bodies as they are. EnvType, GsonUtils and StringUtils6 are a separate matter and stay on their current imports.

I could pick androidx.annotation.NonNull and Nullable, or keep thin local wrappers with clearer names. The code already calls checkNotNullParameter and passes a DefaultConstructorMarker, which are the Kotlin runtime's own API shapes. So the Kotlin runtime plus the JetBrains annotations is the consistent pairing: it is the vocabulary Kotlin itself emits and reads for platform types. Mixing androidx annotations with kotlin.jvm.internal helpers would just add another dialect. Nullable3 becomes Nullable, which shares its simple name with the JetBrains annotation. That creates no clash, because the old import goes away.

Some edge cases need checking rather than assuming. The null-check exception now comes from the Kotlin runtime. Its exception type and message may differ from whatever the unnamed Intrinsics produced, so I should look for callers that catch a specific type or match on the message. The JetBrains annotations are not meant for runtime reflection. If anything reads nullability annotations at runtime, for example a JSON or DI layer, that still needs a look. Companion(null) with kotlin's DefaultConstructorMarker is fine, since the marker is only ever passed as null. The kotlin-stdlib and JetBrains annotations artifacts are probably already on the classpath through Kotlin, but I should confirm that for this module.

The same swap has to happen across every class using these helpers: RoomAllUserDialogModel, RoomUserGroup, AnswerBookAnimFinishEvent and the rest. Otherwise the project ends up annotated two ways. Once nothing imports the unnamed Intrinsics, DefaultConstructorMarker, NonNull2 and Nullable3, they can be removed. First I should search the whole project, to make sure no other code still refers to them.

Tests should pin down behaviour that must not move. Constructing SwitchEnvBean or calling copy with a null envName, hostUrlAddress or rongCloudAppKey still throws before any field is set. A boolean argument needs no check. Companion.toJson followed by fromJson round-trips to an equal bean, because SwitchEnvStore relies on that through preferences. equals, hashCode and toString produce the same results as before. Similar null-argument tests for RoomUserGroup's groupName and RoomAllUserDialogModel.setUser would cover the other changed classes.